The selection type passed to merge, delete, copy-names and similar actions is called `RefSelection3`. The name is unclear, and the type holds much more than refs: commits, remotes, stashes, plugin items, sections and HEAD. It should get a clear, descriptive name and be used consistently everywhere, so that readers understand what actions receive.

In this class, `isMergeable`, `mergeSelection` and the private `mergeFromSelection` all take a `RefSelection3`. They call `seal()` on it and read `getBranchRef()` and `getTag()` to pick the ref to merge. The name says nothing useful. The suffix is unexplained, and the object also carries commit, remote, stash, plugin, other and section items, HEAD, and flags such as dirty, detached and conflicted. I am renaming the type to `ItemSelection` and not adding a wrapper or a subclass. An alias would leave two names for one concept, and the class is final anyway.

This is a pure type rename. Behaviour here does not change: the same methods are called and the same branch-over-tag fallback applies. Every caller has to move together. That includes `SelectionContext.select`, `ActionScope`, `CopyNamesAction`, `DeleteRefAction`, `DeleteBranchTagAction`, and probably other action classes I still need to check. Passing the existing tests and a successful compile are enough to confirm it. Local variable names like `refselection3` can stay for now.